The deferred upload runnable still captures the upload target as the local `TableInfo` type, while the uploader and task store move to the datatransport runtime's `TransportContext`. Deferred uploads need to carry the same context type so they keep compiling and are dispatched correctly.

Today `DeferredTask` fixes the uploader, a `TableInfo` request, an int priority and a callback at construction. `get$Lambda` builds the same object and returns it as a plain `Runnable`. Its `run` forwards all four values to `Uploader.guardedUpload`. The uploader is being retyped against the runtime's `EventStore`, `SynchronizationGuard`, `BackendResponse` and `TransportContext`, and `TaskStore.onIndexSelected` now takes a `TransportContext`. So the value this task captures has to be a `TransportContext`, and `run` has to call the uploader's entry point for that type, which I'm naming `runUpload`. I considered keeping `TableInfo` and converting at the boundary, but that adds an adapter with nothing to gain, since every neighbouring piece moves to the runtime type.

I keep the field name `request`, the argument order and the `get$Lambda` factory, so call sites only change the type they pass. I still need to check every place that constructs this task or calls `get$Lambda`. I also need to confirm that `Uploader` really exposes `runUpload` with the signature (Uploader, TransportContext, int, Runnable). A test should pin down that running the task passes exactly the captured owner, context, priority and callback through to that method.